The adjust/effect tab-switch handler reaches into its panel view's listener field directly. Other click handlers are moving to the panel's accessor methods. Switching tabs should fetch the listener through the view's public getter, so the view can stop exposing that field and still notify listeners the same way.

Today AdjustPanelSwitchAction flips visibility between getAdjustEditView() and getEffectEditView(). It then reads view.listener directly, and if that is non-null it casts the value to PresetAdjustListener and calls onTabSelected. The adjust branch passes tab 1 and the effect branch passes tab 2, each with the shared mask state. The direct field read ties this class to the view's internal field. Sibling handlers such as BottomTabClickListener, AdjustPanelViewFactory and MaskToggleChangeListener are switching to getters, so this one should match and let the field become private.

The fix is to replace view.listener with view.getListener() in both branches. The null check, the cast, and the tab indices stay as they are. I still need to confirm the panel view provides getListener() and what it returns. I also need to check that no other caller still reads the field before it is hidden. A test should check that selecting each tab notifies the listener with 1 or 2 plus the state, and does nothing when the listener is null.